The search controller no longer fits the shared data-observer contract that the other list screens follow, so it does not build against it. Its loading and filter hooks use their own names and it imports the observer type from a different place. It should plug into the common contract like its siblings, keeping its current search and filter behaviour.

Right now `SearchController` imports `DataObserver` from `app.query` and overrides `updateSearchState(Repository, List)`, `onItemsChanged(List)`, `onItemsReset(List)` and `getFilterBuilder()`. The sibling fragments are moving to one observer contract that uses `onItemsLoaded(Repository, List)` for the per-repository callback, `onPostLoad(List)` after states load and `onCacheLoaded(List)` for cache restores, with `createDefaultFilter()` as the base-class filter hook. They also stop importing the observer from another package, so it probably lives in the same package now. Because every one of these methods is marked `@Override`, the old names stop compiling. So I rename them and drop the `app.query.DataObserver` import, leaving the method bodies as they are. I don't keep the old names as adapters, because a second name for the same hook only invites drift between screens.

One trap is that `onItemsLoaded` used to mean the single-list callback in the other fragments and now takes a repository plus items. I need to be sure the theme-query logic that sets `useCustomAlphaFilter` lands on the two-argument method, and that the filterable-state counting moves to `onPostLoad`. `createDefaultFilter` still returns the existing `filterBuilder` field. A test should check that a `ThemeQuery` callback still reads the "searchInAllThemes" setting and that post-load still picks the filtered state.